Several places build strings with `new String("...")` around a literal, or start a concatenation with an empty `""`. Both add noise, and the first creates a needless copy of an interned literal. This is a cleanup: the word scoring result code and related helpers should read plainly, with no change to behaviour, so that later changes are easier to review.

In WordScoreResult, `reset`, `scoreFallback` and `buildHtml` assign `bestWord`, `coloredHtml` and `plainHtml` through `new String(...)` wrappers around literals. `buildHtml` also prefixes its colored concatenation with a redundant `"" +`. Each wrapper allocates a distinct copy that has the same contents as the literal. Using the literal directly gives the same value. The only visible difference is identity: the fields would now hold the interned instance. So I should check that nothing compares `bestWord` against "NULL" with `==`. If something does, it probably relies on equals anyway. `Utilities.findPhoneme(bestWord)` takes the string, so it should behave the same.

Dropping the leading `""` is safe because the next operand is already a String literal. The expression therefore stays a String concatenation. The same wrapper pattern shows up in `Utilities.parsePhonemes`, and a few redundant casts appear elsewhere in `Utilities`, so I will clean those in the same pass. The HTML output and the fallback phoneme lookup must not change. A test should pin down the exact `coloredHtml` and `plainHtml` for a sample word, and check that a reset result holds "NULL" with score 1.0.